The simple controller's onPlayStateChanged switches on bare integer literals for the player states: 1 through 7 and -1, each labelled only by a trailing comment. Nothing ties those numbers to the player's own state definitions. A reader has to trust the comments, and if the player ever renumbers a state, the controller quietly shows the wrong views. The states should be referred to by the names the player defines, so the mapping is checked against a single source. Behaviour for every state should stay exactly as it is today, and unknown values such as idle should still change nothing.

Today onPlayStateChanged in SimpleVideoPlayerController branches on raw ints. Preparing (1) shows the cover and loading views with "正在准备...", and prepared (2) only starts the progress timer. Playing (3) hides loading, the start button and the cover. Paused (4) shows the center start button. Both buffering states (5 and 6) show loading with "正在缓冲...". Error (-1) and completed (7) cancel the timer and bring the cover back. The only link between these numbers and their meaning is the inline comments. The player class probably already exposes named constants for these states, and if they are public static final ints they still work as case labels.

I am replacing each literal with the matching NiceVideoPlayer constant: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. I am not introducing an enum or a separate lookup table. Controllers receive the state as an int, and an enum would ripple through the base controller and every subclass for no behavioural gain. Using the player's own constants keeps the cases compile-checked against the one definition. Before relying on that, I need to confirm each constant really has the value the old literal had; buffering-paused and error in particular deserve a check. The header comment should also name STATE_IDLE instead of "0" as the example of a state with no case.

Other controllers that still switch on literals probably need the same treatment, and I should look for them. Every case body stays untouched, including prepared deliberately leaving the cover up until playing arrives. A test should drive each named state and assert the resulting visibilities and loading text. It should also confirm that STATE_IDLE leaves all views as they were and that error and completed stop the progress timer.